Calling Screen1's frame dispatch-event and dispatch-generic-event procedures with a component, names and an argument array is rejected by argument matching, so the event never reaches its handler. These calls should be accepted and run the handler, as direct dispatch does.

In match4, selectors 14 and 15 check the arguments at the wrong positions. The first argument must be a Screen1, the second a Component and the third a String. Selector 14 also requires the fourth to be a String. The real calls pass the component first, then string names, then an Object[] of arguments (dispatch-generic-event passes a boolean flag third). So a call that passes a card as the first argument is refused at position 1. I am fixing the checks in place rather than adding new paths. Arg1 must be a Component and arg2 a String. Selector 14 also checks arg3 as a String. The later arguments are stored unchecked, and apply4 casts them. A null argument array passes that cast. settingsScreen$frame has the same problem, so I am fixing it too.

The test should call the frame's procedures at selectors 14 and 15 through ModuleMethod.apply4. For facebookCard, selector 14 should return TRUE and load the Facebook URL, and selector 15 should return Values.empty.